When a gift send fails with code 2103, which means the user's balance is too low, the room detail presenter does not treat it as a balance problem. On the sendGift path it tells the view the lucky session ended. On the other path it tells the view the pool was cleared. The user should instead be offered a recharge, so they can top up and try again.

Both onFail callbacks in BaseRoomDetailPresenter currently read 2103 as a lucky-pool state change. The first path dismisses the dialog and then calls getMvpView().onLuckyEnd(). The second path dismisses nothing and calls onLuckyCleared(). Code 2103 is really "too little balance", so both calls misreport what went wrong. The 8018 branch, which calls onLuckyPoolOpened, is correct, and I keep it. I also keep the dismissDialog call on the first path and leave the second path without one. In both places 2103 should call showRechargeDialog(). I route that through viewOf(BaseRoomDetailPresenter.this) rather than getMvpView(), because the recharge prompt is probably a general room-view capability and not part of LuckyPoundView2. That helper's cast and its null handling still need a look. I also update the two comments so they say what 2103 means.

With 2103 rerouted, no failure path on these lines reaches onLuckyEnd or onLuckyCleared any more. Their implementations may lose their trigger, and I should check whether anything else still calls them. The slave video fragment now ties onLuckyPoolClosed to unlocking a paid room, so I have to keep the success path and the failure path apart. A test should show that 2103 on each path brings up the recharge dialog and does not fire the lucky callbacks, and that 8018 still opens the pool.